Several test classes each keep their own copy of the same small helper: read the clips the history shows, oldest first, with deleted ones left out, and return their texts. ClipboardServiceTest and Android10Test each define it privately, and ClipActionsTest spells the query out inline. Android10Test also builds a stored clip by hand instead of using the shared storing helper. These copies could drift apart. Tests should read stored clip texts and store clips the same way everywhere.

Right now ClipboardServiceTest has a private storedTexts() that calls ClipContentProvider.getAllClips(app, normalTableProjection) and maps each clip to its text. Android10Test has an identical private copy. ClipActionsTest writes the same expression inline in its short-link assertion. All three depend on knowing that normalTableProjection is the projection that leaves deleted clips out. If that ever changes, each copy has to be found and fixed separately.

The shared test helper file already holds acceptTermsAndEmptyTheStore and storeClip, so the reading side belongs next to storeClip. I'll add a top-level storedTexts(context) there, together with its doc comment and the normalTableProjection import. I'm taking a Context rather than reaching for a global app. That keeps it in line with storeClip and lets each test pass its own app. The other option is a base test class, but that would tie these Robolectric classes into an inheritance chain just for one query, so a top-level function is simpler.

Next, each caller changes to storedTexts(app). That means dropping the now-unused imports: normalTableProjection in all three, ClipContentProvider in ClipActionsTest (it adds an import of the shared function), and Clip and Date in Android10Test. Android10Test still uses ClipContentProvider in its emptyStore setup, so that import stays. Its hand-built insertClip call becomes storeClip(app, "hello, pasted"). That call passes an empty tag set, the current date, TEXT type and an empty title, which matches the values built by hand today. The existing assertions, including the deletion and re-copy ordering in ClipboardServiceTest, should pass unchanged. That is the check that the refactor kept the behaviour the same.